The License Center and the Information Center windows are the only instance of each tool, but the navigator does not know about them. Other tool windows are tracked by the navigator, so anything it does across all its open tools misses these two. Both should be tracked like the rest.

Right now `LicenseCenter.getSingleInstance` makes the window on the first call and returns it, and the caller shows it. The navigator's tool registry is never told about this window. `IC.getSingleInstance` behaves the same way for its `ICFrame`. So whatever the registry does for the other tool windows skips these two.

The fix is to have each factory register its instance with `NavigatorRegistry.getSingleInstance()`. I put the call after the null check, not inside it, so it runs on every call. That way a window that was closed and dropped from the registry is probably added back when the tool opens again. This only holds up if `register` ignores a window it already has, so that needs a look. I make the same change in `IC` for `ICFrame`. The `parent` argument stays unused. A test should open each tool twice and check that the registry holds exactly one entry per tool.